The payment module's application entry point no longer builds against the current shared libraries. The lifecycle base, the account/login SDK and the service registry it uses have moved or been renamed, and the payment service is now a plain singleton. I want the entry point to initialise login after privacy consent and always register the payment service as the user service, without changing what it does.

Right now `App` implements `AppLifecycleCallback` from `common.app.lifecycle` and calls `AccountSdk.initSdk()` and `AccountSdk.checkLoginState(...)` on the old account SDK. It also imports `ServiceRegistry` from the old framework package. The registrant reads `DefaultPaymentService.instance` and returns early when that is null. `DefaultPaymentService` is now an `object`, so there is no `instance` to read. The service should be registered directly, which also removes a path where `UserService` silently went unregistered. `AccountConfig`'s listener now overrides `onLoggedIn`, so the login side has moved as a whole.

I'm aliasing the new types to the old names (`LoginManager as AccountSdk`, `BaseComponentApplication as AppLifecycleCallback`). That keeps the class declaration and call sites readable and avoids touching every reference. The login manager is reached through `INSTANCE`, so it is probably a Java-style singleton, as `DefaultPaymentService` already treats it. The old `checkLoginState` becomes `login`. I still need to check that `login` does the same thing when `FornaxManager.isReady` is false, and doesn't force a login UI on startup. A test should pin two things. The registrant must register `DefaultPaymentService` for `UserService` every time. After privacy agreement, `initSdk` must run, and `login` must run only when the SDK application isn't ready.